HomeActivity's permission helpers spell out the fully qualified support-library ContextCompat class every time they check a permission. The ad setup also wraps the AdRequest builder in needless parentheses. This makes the code noisy and harder to scan. The class should read cleanly and match the tidier style used elsewhere in the project, with no change in behaviour.

Right now hasPermission and the loop that checks whether any permission is still missing both call android.support.v4.content.ContextCompat.checkSelfPermission by its full package path. Both keep the SDK_INT gate against Build.VERSION_CODES.M, so below API 23 everything counts as granted. The same long path shows up in MainActivity's title colour call, and I'm tidying that at the same time. A normal import of ContextCompat lets both call sites use the short name. Nothing else in the file seems to bring in a clashing ContextCompat, but I'll confirm that before relying on the short name. The interstitial setup builds its request as (new AdRequest.Builder()).build(). The extra parentheses add nothing, so I'll drop them.

This is purely cosmetic, so behaviour must stay identical. The comparisons against PERMISSION_GRANTED keep their exact sense, == in hasPermission and != in the missing-permission check, and the version conditions stay as they are. No test needs to change. A compile check is enough, and if there is an existing test of the permission helpers it should still pass. I'll leave the rest of the activity, including the ad listener, untouched.